Many Robolectric tests each copy the same loop that reads the app's declared content providers and builds and creates each one before the test starts. The copies are drifting apart and are tedious to maintain. We want one shared way to get providers installed, so tests stay short and agree.

Right now NewVersionPopupTest's setup asks the package manager for the package info with GET_PROVIDERS, and for every ProviderInfo it loads the class by name, casts it to ContentProvider and runs Robolectric.buildContentProvider(...).create(provider). The same block sits in BadConnectionPopupTest, SongbookPopupsTest, PushNotificationsTest, LeaderboardTest, BIReportTest and the AppStart and MainScreen helpers. MainScreen's copy differs slightly because it keeps the PackageInfo in a local first. I could have each package keep its own small helper, but a single static method on StartProgram, taking the Application, lets every test call the same code.

Each test now calls StartProgram.installContentProviders(app) in place of the loop, and its now-unused imports of ContentProvider, PackageManager, ProviderInfo and PackageInfo go. Tests keep throwing Exception, so the helper can still surface ClassNotFoundException from Class.forName. The helper must do exactly what the loop did, in the same order relative to settings and EventBus setup. The existing tests passing unchanged is the check.